On a user's profile screen, tapping the follow button before the profile has loaded crashes the app. The tap should simply do nothing until the follow state is known. Separately, the user's crowdfunding list can land in the wrong place when a refresh happens while an earlier load-more is still pending. A stale page can replace the list or be appended to a fresh first page. Both make the profile unreliable to use.

In the click handler for img_userInfo_payAttentoin, a logged-in tap shows zProgressHUD and then calls state.equals("0"). state is filled from userScore, so a tap before that answer arrives dereferences null and throws. I'll return early when state is null, before the HUD is shown, so that nothing is left spinning. "0" and "2" still send follow, and "1" or any other value still sends unfollow. A test should start the screen while the server is held back, tap the button, and then confirm that the follow toggle still works once the profile arrives.

getSrowdFunding sends count as the offset, but its success callback checks the shared field count to decide whether this is a first page. If a refresh resets count to "0" while a later page is in flight, that late answer is treated as a first page and swaps the list, or the reverse happens. The fix is to capture the offset in a final local when the request is sent and branch on that local in the callback. This is better than guarding against count changing, because each answer then carries the offset of its own request. PayAttentionToActivity.attentionUsers has the same flaw and needs the same treatment.